The layout comments in our adapters refer to helpers called a_2.J and a_2.i. These names don't match the code, which calls ArmsUtils.getScreenWidth and ArmsUtils.dip2px. Readers can't link the explanation to the calls beside it. Update the comments to name the real helpers. Leave all sizing behaviour as it is.

In ShopNewsAdapter2 the comment on the video cover says the card spans a_2.J less a_2.i(mContext,30) with a 16:9 height. The code below it sets pps.width to ArmsUtils.getScreenWidth(mContext) minus ArmsUtils.dip2px(mContext,30), and sets pps.height to that difference times 9 over 16. The names a_2.J and a_2.i are unclear and match nothing the line calls, so the comment misleads even though the arithmetic is correct. I'll rewrite it to name ArmsUtils.getScreenWidth and ArmsUtils.dip2px. I'll keep the worked example, where 1020 gives 573 after truncation, because it still holds.

The same stale names appear in other adapters, including FindProductPicAdapter, MachineOnsiteAdapter, ShopLineAdapter, WelfareCenterHotAdapter and BrandFilterAdapter. I'll change those comments the same way and rewrap long lines. I'll leave the code alone: renaming calls to match the comments would be the wrong direction. Because only comments change, there is no behaviour to test. A grep for "a_2." across the project should come back empty afterwards.